The presenters that drive the shared list adapter call it under many different names: getDataModels, getDataList, getAllModels, clearHeaders, clearFooters and removeAllModels. These no longer match the adapter, so the code does not build. The charge screen's presenter also still points at the old charge contract and view packages. Every caller should use the adapter's current methods, and the charge presenter should use its current contract. That way the home feeds, list screens and recharge page compile again and behave as before.

Right now the presenters reach into the adapter through several accessor names that mean the same thing. In ChargePresenter, the load callback calls clearHeaders before adding the coin header and clearFooters before adding the fold, coupon and channel footers. The coupon path walks getDataModels to find ChargeItemModel entries. The home presenters and ListPresenter do the same with getDataModels, getDataList or getAllModels, and ListPresenter calls removeAllModels on refresh. The adapter now offers getModels, removeAllHeaders, removeFooters and clearModels. I am moving every caller onto those names and not adding alias methods to the adapter, because aliases would keep the naming split alive.

In the charge presenter, the contract it implements moves. IChargePresenter goes away, and the class implements app.charge.ChargeView. The view type it holds now comes from finance.ChargeView. Both types are called ChargeView, so I write the implemented one fully qualified and import the other. I still need to check that app.charge.ChargeView declares the methods ChargePresenter already overrides. Otherwise @Override annotations or missing methods will break the build.

The semantics must hold. The rebuild of headers and footers on each load has to keep its footer order, and the empty checks still have to look at the adapter's whole list rather than the current batch. A test should load charge data twice and confirm that exactly one coin header and one set of footers remain. It should also refresh a ListPresenter and check that rows are replaced, not appended.